The shared model and screen classes are moving to one clearer set of field names: the language item's selection flag, the word entry's audio file name, the activity's turbo-play state and the voice settings' pitch. The click listener that plays word audio and trims the pending language download list still uses the old names, so the project no longer builds. It should read the same data under the new names. Tapping play, the "stop audio or turbo play" warning, pitch handling and dropping unchecked languages must all behave exactly as they do now.

This listener does several jobs depending on which case it is built for. In one branch it walks the list of CategoryItem2 entries. For each entry whose selection flag is false, it logs the name and removes the matching language from SplashActivity.langNameListToDownload. In the two potpurri-table branches it checks whether the activity is already playing audio or turbo play. If so, it shows the "msgStopAudioOfTurboPlay" toast. Otherwise it logs an analytics event, takes the audio file name from the WordEntry, marks audio as playing, highlights the row and, on SDK 23 and above, builds playback params with the voice-settings pitch.

The problem is purely one of naming. The other classes now expose these values as CategoryItem2.selected, turboPlayActive on the activity, WordEntry.audioName and voiceSettings.pitchValue. The rest of the project is being moved the same way: WordEntry's single-letter fields become wordId, word, rendering, phonetic and so on, and WordPair gets answer and imageName. The old identifiers this file uses no longer resolve, so every reference has to follow the new names.

I'm only going to update the references, not add accessors or keep the old names as aliases. Aliases would leave two names for the same state. That is exactly the confusion the rename is meant to remove, and it could let writers and readers drift apart. The two potpurri branches are nearly identical and could share a helper. I'll leave that alone, because folding them together here would mix a structural change into a mechanical one. The helper calls e_2.e() and e_2.v(...) have unclear names, but they aren't part of this rename, so I leave them as they are.

The edge cases are about keeping behaviour unchanged. The turbo-play check must still be OR-ed with isAudioPlaying, so the toast appears when either is active. The pitch value must reach both the debug print and the call that applies it to the playback params, inside the existing try/catch. Both potpurri branches need the same edits, since a missed one would still fail to compile. The language loop's condition stays negated, so only unchecked items are removed. I should also search the rest of the project for any other readers of isSelected, isTurboPlaying, audioFileName and pitch on these types. Those include the classes that declare them and any other listeners, which probably need the same change.

The first thing to confirm is that the whole project compiles. After that, a test should check the following. Unchecked CategoryItem2 entries are removed from the download list and checked ones stay. A play tap while turboPlayActive is true shows the warning toast and does not set isAudioPlaying. A play tap while idle uses the entry's audioName as the file to play. On SDK 23 and above, the pitch passed to the playback params equals voiceSettings.pitchValue.